Null-check helpers are called under several names and from several utility classes. This file uses CoreUtils.checkNotNull, while other files call DateFormats or LevelUpHelper for the same check. Callers should use one consistently named helper in CoreUtils, so the codebase reads uniformly and is easier to maintain.

In this fragment, createAdapter passes the result of getActivity() through CoreUtils.checkNotNull before it builds the TransactionHistoryAdapter. The paging setup does the same with the attached activity's base context. The check itself is fine. The trouble is that the project spreads the identical fail-fast check across CoreUtils.checkNotNull, DateFormats.checkNotNull and LevelUpHelper.checkNotNull, and none of those owners is an obvious home for it. I am settling on CoreUtils.nonNull as the single entry point, so this file only needs its two call sites renamed. Behaviour should stay the same: return the argument or fail fast on null.

Many other callers have to move too. These include the loader, the payment token refresh task, the transaction history refresh callback, the registration flow and the location activities, along with their imports. The permissions activity's getCallbackKey goes over to CoreUtils.getTag in the same way. I still need to look at whether the old helpers stay as deprecated aliases or are removed. A test should confirm that nonNull returns its argument unchanged and throws on null.